The Robolectric screen tests have grown their own copies of small view helpers. The "find the view showing this text" search lives as a public static in DailyPricesTest, and other test classes, such as the history-price and supply-platform tests, import it from there. Assertions keep repeating the same long cast-then-getText().toString() chains, and BuySystemTest keeps a private helper for awaiting a started activity. This makes tests depend on one another and hard to read. The test helpers should live in one shared place that every screen test uses, and each test should read as a short statement of intent.

Right now HistoryPricesTest statically imports find and clickRow from DailyPricesTest. find is a recursive walk that returns the first TextView whose text content-equals the string, descending through ViewGroups, or null. So the history test depends on another test class for basic plumbing. SupplyPlatformTest does the same. Several assertions also spell out ((TextView) x.findViewById(id)).getText().toString() by hand, and that hides what is being checked.

The cause is that find sits as a convenience inside one test class, and other tests reach into that class instead of using a shared place. I want the text search in a shared helper class, ChatTestViews, as findText. DailyPricesTest then drops its own copy and calls findText too, including inside clickRow. I keep clickRow in DailyPricesTest for now. It is only used by the price tests, and it depends on walking up to a RecyclerView parent, which is more specific than a general view helper. So HistoryPricesTest keeps importing clickRow from there and swaps only the find import.

For the text reads I lean on helpers that AppTest probably offers, or gets in the same pass: rowText(view, id) for a TextView inside a given container, and text(activity, id) for a TextView on an activity. SupplyPlatformTest already uses rowText, type and click in this pass, so the names match across tests. In HistoryPricesTest, both month-table checks on tv_date_table0 read through rowText(table, ...), and the submit-order title check reads through text(order, R.id.tv_name_edition_submit). I still need to confirm that these helpers return the same getText().toString() value, so the assertions keep their meaning. The helper should not return a trimmed or reformatted string.

One edge case is the dialog lookup. findText on the latest dialog's decor view must still find "去开通" and return the clickable view. The behaviour has to stay the same: the first match in depth-first order, with content-equals comparison, since some TextViews hold spannables. findText should keep those exact semantics, or the waitFor conditions that poll until it returns non-null could change timing or pick a different row. If ChatTestViews already has a findText with slightly different matching, such as contains rather than equals, I need to check that before relying on it.

Other files move the same way. DailyPricesTest loses find and its ViewGroup import. SupplyPlatformTest drops unused ViewGroup and EditText imports. BuySystemTest drops its private next() in favour of a shared awaitStarted. I still need to look at the remaining tests for any leftover import of DailyPricesTest.find, because removing it will break compilation there.

No new behaviour needs pinning. The existing tests are the check. The market list still shows "选择市场" and "寿光农产品物流园". The month table's first cell still reads the MM-01 date for the current and the previous month. The order title is still "北京新发地农产品批发市场 青椒 历史菜价". If they all pass unchanged, the refactor kept its meaning.